The vehicle main view model no longer builds against its request and callback helpers. For each call, such as vehicle conditions, changing vehicles, OCR binding, auth status, control, guard, config, upgrade queries, OTA updates, remote control and unbinding, the helpers have been renamed or reshaped elsewhere, and the view model still uses the old names and signatures. Neighbouring screens and view models have the same kind of mismatch. The module needs to compile again with exactly the same network behaviour: the same LiveData is fed from the same success, failure and exception paths, and nothing is added or dropped.

Every public method in this view model follows one pattern. It builds a JSON RequestBody, then calls superLaunch on its own CommonLiveData and registers request, onFailure and onException blocks, usually onSuccess and onRefreshToken, and occasionally onSuccessRsp or onFailureData. Each non-empty block forwards to a one-line helper with a name like vehiclesConditionsRequest, changeVehiclesSuccess or guardVehiclesException. Those helpers have been reorganised elsewhere and the old names no longer exist, so the build fails here.

The helpers no longer share one shape. Some calls only changed their names: vehiclesConditionsCall with vehiclesConditionsOnSuccess, guardVehiclesFromRepository with onGuardVehiclesSuccess, and fetchGuardInfo and getRemoteControl in the same on-prefixed style. Others became small invokable classes that are built with the view model and then called with the payload, such as ChangeVehiclesSuccessHandler(this@VehicleMainViewModel)(it). The request side of changeVehicles, controlVehicles and configVehicles is also a class, and it takes the body wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That is probably what those constructors expect, although I can't tell why they want a ref. queryAuthStatus, queryUpgrade and updateOtaInformation use top-level request functions that take the view model as the first argument. Some calls mix the forms: changeMyVehicles, bindOCRVehicles, bindVehicles and carUnbind pair a renamed request call with class-based result handlers. Inside the superLaunch lambdas I use this@VehicleMainViewModel so that the receiver is unambiguous.

I could restore the old names as thin wrappers and leave this file alone. The other callers are already moving to the new shapes, though. CarListViewModel now calls vehicleInfoCoroutine directly, and that function now calls VehicleInfoRequest(vm, requestBody)(). Old wrappers would give each operation two names. Updating the call sites keeps one path per operation and doesn't touch the helpers themselves.

The per-call quirks must carry over exactly, because the comments describe them as current behaviour. changeMyVehicles still calls its request with no arguments, so the body built just before it is still not passed in. vehiclesConditions keeps its empty onFailureData block. controlVehicles and guardVehicles still register both onSuccess and onSuccessRsp, so both paths reach their LiveData. updateOTAInformation handles only onSuccessRsp and has no onSuccess. getRemoteControl and carUnbind still have no onRefreshToken block. The name mappings need care too: controlVehiclesSuccessRsp maps to ControlVehiclesResultHandler and guardVehiclesSuccessRsp maps to onGuardVehiclesResult. queryAuthStatus, queryUpgrade and updateOta use ErrorHandler for their exception handlers, while the other class-based calls use ExceptionHandler or OnException. Any of these would be easy to mix up.

Other files need matching changes. CommonLiveData has failureMessage and exception properties with custom setters. Adding explicit setFailureMessage and setException functions would clash on the JVM with the generated setters, so the setters get @JvmName. The extracted handlers probably call these functions from outside the class. In the fragment, the onFailure lambdas call MyToasts.show with it.message. The failure payload there is probably already the message string, so it should be passed straight through, and that still needs a check against superLaunch's signature. CarListRepository.vehicleInfo should return MutableList, and vehicleInfoCoroutine should accept a nullable fleetId, because CarListViewModel passes fleetId: String? straight through. In CarListViewModel, the operation request calls repository.bindCar, getFleetInfo goes through fetchFleetInfo, and getCarDetail calls loadCarDetail(vin). switchIndex in VehicleOverViewFragment stops being private, probably because an extracted helper reads it.

A test should drive each public method with a faked repository and check three things. A success value lands in the method's own CommonLiveData. A failure sets failureMessage. A throwable sets exception. Specific assertions should cover controlVehicleData, where both onSuccess and onSuccessRsp deliver, and updateStateData, where only the response wrapper path delivers. A test of changeMyVehicles should confirm its request is still made without the body.